The journey tests for the services area cover the transaction history, refer-a-friend and push notifications, but several other journeys have no coverage at all. These are the full receipt with its note and VAT PDF, car wash codes, gift cards, the survey and feedback flow, social sharing after a first fuelling, and sending a refreshed push token to the backend. Some of these sit behind feature flags that are off, so nothing in the app exercises them. I want each journey run end to end against the test backend, so that regressions in these screens are caught.

Today ServicesJobsTest drives the transaction history, refer-a-friend and FCM message journeys. The receipts-mail test waits for the confirmation dialog by polling ShadowDialog.getLatestDialog() and then reads its android.R.id.message text inline. That works once. But the new journeys have several alerts in a row: "Your note has been saved.", "Please write a note.", "The card has been removed.". If each one copies that polling, it gets repetitive. It is also fragile, because an earlier dialog can still be the latest one when the wait starts. So I want one helper that waits until the latest dialog is an AppCompat AlertDialog, is showing, and carries exactly the expected message, and then returns it so the caller can press its positive button. The receipts-mail test can then use it too.

The full receipt journey (J48) starts from the history: tap the newest row and open the started intent as MplFullReceiptActivity. Next it asserts site, pump, litres and cost, adds a note through MplAddNoteActivity, and feeds that screen's result back to the receipt with receiveResult. The VAT PDF is where the app stops and another app takes over. I register a fake PDF viewer with a content-scheme filter in the shadow package manager so the app finds a handler. Then I check that the started intent's type is application/pdf, and that the cached file it points to begins with %PDF. To show that the note is kept on the backend and not only on the screen, I finish the receipt, reselect the fuel tab and open the receipt again.

Car wash, gift cards, survey and social share are behind flags that are off (carWashEnabled, giftCardEnabled, surveyEnabled, enableSocialShare), so no screen in the build starts them. Turning the flags on would test a configuration the product does not ship. Instead I open each screen with the Intent its real caller would send. For car wash, that is the dashboard's WASH_CODE_FROM_DASHBOARD JSON and FROM_DASHBOARD. For gift cards, no extras. For the survey, from_help_section. For social share, SOCIAL_SHARE_AVAILABLE with TRANSACTION_COUNT "1". For the Play Store and Facebook's share page, the test asserts the outgoing intent and goes no further.

Edge cases I want covered: a whitespace-only note is refused on the screen with "Please write a note." and the note screen stays open. Marking a wash code shows an explanatory dialog the first time, before the code is marked, so the test confirms it. A low rating leads to the detailed feedback screen and finishes the survey. Four or five stars leads to the market URL instead. After a gift card is deleted, the list reloads to one item, and the backend no longer holds that card.

The test backend needs helpers to seed and inspect this data: finishedTransaction, carWashCode, giftCard, cardsOf, feedbackOf and requests. These probably belong in the backend fake, which needs a look and likely new code. It also has to serve PDF bytes for the VAT receipt and keep notes across requests. The site name "Station Berlin Mitte", the code "482913" and the survey question "Paying at the pump" have to match what it seeds.

Finally, FCMListenerService.onNewToken has no test. For a logged-in user the token should land in PreferenceUtil under FCM_TOKEN and be posted to /api/consumers/{userId}/devicetokens. I read USER_ID after login and wait for that request to appear in the backend's log.